Several spots in the screens code are harder to read than they need to be. Locals carry cryptic names such as `cb`, `fc` and `fy`. The ad screen copies `cached` into a second final variable for no reason. The search runnable casts the spinner's selection to String before `indexOf`, which does nothing. Anyone reading the feed, search or ad screens has to decode these names first. I want the names to say what the values are and the needless indirection gone. The home, search, feed and ad screens must behave exactly as they do now.

The home header builds a city chip and stores it in `cb`. The feed loader snapshots `a.fCat` and `a.fCity` into `fc` and `fy` so the background work can read them. In the ad screen, `S.cache.get(id)` goes into `cached`. If it is missing or not full, the screen shows a spinner, loads in the background and returns. Otherwise it copies `cached` into `final Ad ad` for the rest of the method. None of these names is wrong, but each makes the reader stop and work out what it means. The copy in the ad screen only adds a second name for one value.

This is a naming cleanup only. `cb` becomes `cityChip`. `fc`/`fy` become `cat`/`city`, and the anonymous `Bg.Work` reads them as captured finals exactly as before. In the ad screen I bind the lookup straight to `final Ad ad` and drop the later copy. A local named `ad` inside a method named `ad` is legal Java, and the early-return branch's callbacks don't use the variable, so capture doesn't change. A helper or comments would leave the short names in place, so renaming is the better choice. The cast in `cn.indexOf((String) sCat.getSelectedItem())` can go. `indexOf` takes an Object and compares with `equals`, so the result is the same without it, and the cast could only ever throw.

There are edge cases to check. The new `city` local in the feed loader probably shadows a field or local also called `city`, since the home header uses a `city` when it builds the chip label. I need to look at how that one is declared. Inside the loader only the snapshot of `a.fCity` should be read, and the code must not reach for the outer value. I also need to confirm nothing later in the ad method still names `cached`. In the same pass, the `Ui` helpers get clearer parameter names: `mix` takes `from`/`to`, `btn` takes `textColor` and `l`, `chip` takes `l`, and the name measurement uses `nameWidthSpec`. Callers pass these positionally, so nothing else has to change.

Since behavior should not move, a test should pin down what already happens. With a category filter the feed queries by category. With only a city it queries by city. With neither it runs the unfiltered query. Picking a category in search still maps the spinner index to `S.CATS` with the offset of one for the leading entry. The ad screen still shows the spinner for an uncached or partial ad, and still renders or hides a full one by the same ownership and staff rules.